The password-change screen no longer fits the current base classes and library APIs. The rest of the login and registration screens are moving to the updated base activity, with the `context` field and the toolbar setup, and to the newer response callback and the relocated log utility. This activity still uses the old names, so it falls out of step with its siblings and probably no longer builds. Bring it in line so the reset-password flow keeps working as before. That flow sends the old and new password, shows a toast on success and closes, and shows the server's message on failure.

Right now `resetPassword` builds a `user/resetpwd` request with `mContext`. It adds the encrypted old and new passwords as `old_password` and `new_password` and calls `get` with a `ResponseCallback`. That callback overrides `onSuccess` to toast `login_ch_success` and finish, and overrides `onResultFault` to toast the error. The submit handler toasts `passwd_not_repeat` when the two new-password entries differ. `onCreate` calls `initTitle`. The neighbouring activities (login, register, forgot password) are all moving to `context`, `initToolbar`, `onSuccess2`, and `LogUtil` from the `util` package rather than `utils`. The base activity and callback class are probably changing under them, so this file's old references would break.

I keep the change mechanical. I swap `mContext` for `context` everywhere, rename the success override to `onSuccess2`, switch the `LogUtil` import, and call `initToolbar` with the same title resource and back flag. The login and forgot-password screens also move from `execute` to `postJson`, but this screen already uses `get`, as the register screen's verify-code request does, so I leave the HTTP method alone. `EncryptUtil` stays on the `utils` package, which matches the other screens. One thing needs care: if `onSuccess` still exists as a no-op in the base callback, a leftover override would compile but never run. So I need to check in the callback class that `onSuccess2` is the method that actually gets called.

A test should cover three paths. A successful response shows `login_ch_success` and finishes the activity. A fault shows the server's `errMsg` and leaves the screen open. Mismatched new passwords show `passwd_not_repeat` and send no request.